When I open a chat from the conversation list, ChatActivity gets only the partner's IM account id and not their backend user id. Calling the partner or opening their profile needs that backend id. Opening a chat from this list should also pass the partner's backend user id, just as the chat needs it.

Today the click listener in ConversationFragment reads the tapped ConversationBean and starts ChatActivity with a single extra, "targetUserId", set to the contact id. That is the IM account, and the calls and profile features need the backend id. The bean is built from a recent contact plus its NimUserInfo, and the backend id lives in that user card's extension as JSON under "userId". So the fix is to carry it through. I give ConversationBean a userId field, fill it while building rows by parsing the extension with fastjson, and put it on the intent as "userId". I read it once, when the list is built, so the click handler stays a plain lookup. Reparsing on click would work too but is no simpler.

There are edge cases. The info can be missing, and its extension can be null. In either case userId stays null rather than crashing. I still need to check whether an extension that is present but not valid JSON needs handling. The test should confirm that the ChatActivity opened from the list exposes the partner's backend id as its userId.